The binding test class's summary and one test's name no longer describe what they cover. My devices' add card now leads through classification to a bind guide, and a family that isn't the member's is refused. The description and the test name should say so, so readers know what is exercised.

The class Javadoc on BindDeviceTest lists the scenarios it exercises: a scanned serial, invitation or unreadable picture from the home tab's "+", the catalogue and its bind guide, Wi-Fi smart config, and the factory stock entry. It leaves out the path from My devices' add card through classification to a guide. It also leaves out the refusal of a family that is not the member's, which the class probably covers somewhere else. The test named catalogueGuideScanBindsAndMyDevicesAddCardOpensClassification makes the add card sound like it stops at opening classification. Both entry points actually go through to a bind.

I only touch documentation and naming. I rewrite the Javadoc sentence to list both entry points reaching a bind guide and add the refused-family case. I rename the test to catalogueAndMyDevicesAddCardLeadThroughTheGuideToABind. Its body stays as it is, so behaviour and assertions don't change. I still need to check that nothing refers to the old method name, such as a test filter or suite list.